The calendar bottom sheet's confirm handler reads the time-slot adapter's chosen slot through a property. The adapter now exposes the chosen slot through a getter method instead, so this call site needs updating. Otherwise the sheet no longer builds, and users can't confirm a date and slot.

In the confirm handler of CalendarBottomSheet, I cast the recycler's adapter to TimeSlotsAdapter and check whether selectedSlot is non-null. If it is, I pass the "doj" argument and the slot to listener.onDateSlotSelected and dismiss. If not, the else branch runs, and per the comment it shows a toast and keeps the sheet open. The adapter now exposes the selection as getSelectedSlot() rather than a selectedSlot property, so both reads here have to change: the null check and the value passed to the listener. I'm keeping the `!!` on the second read and the duplicate cast rather than reusing the local adapter. That keeps the change minimal and behaviour identical.

Other places that read selectedSlot probably need the same update, and I should search for them. A test should confirm two things. With no slot chosen, the sheet stays open and the listener isn't called. With a slot chosen, the listener receives that exact slot and the sheet dismisses.